Relationship policies (automatic and generic) are supposed to reject regular-expression operators. The case-insensitive match and does-not-match operators currently slip through validation. They should produce the same "Regular Expression operator is not allowed" error as the case-sensitive ones, so rules stay consistent.

In ValidationVisitor, the comparison check resolves the operator through DroolOperator.getDroolOperator and then, for AUTOMATIC_RELATIONSHIP and GENERIC_RELATIONSHIP policy types, adds an error only when the operator is MATCHES or DOES_NOT_MATCH. The DroolOperator enum also has MATCHES_IGNORE_CASE and DOES_NOT_MATCH_IGNORE_CASE, which are regex operators too. They fall through both checks, so a relationship policy using them passes validation even though the intent is to forbid regex there.

The smallest fix is to extend both conditions to include the two ignore-case variants, keeping the existing messages unchanged. I could add a helper like isRegex on the enum, but that touches another file. Listing the four operators inline keeps the change local. When operatorCheck is false, op is null, and null still matches none of the operators. I should probably check elsewhere for other MATCHES-only checks that may need the same treatment. Tests should confirm that each ignore-case operator produces the matching error for both automatic and generic relationship policies, and that other policy types still accept them.